The class that holds the app's saved settings is called LauncherPrefs, but it is used well beyond the launcher: the setup wizard, lights, update sources, the weekly report, Free TV, cinema lights, rewards and ratings all take it. The name is misleading and clumsy for something this general. Please give it a plain, general name throughout the project, so every screen, helper and comment refers to it the same way. Nothing the user sees should change, and settings already saved on a TV must still load after the rename.

Right now every piece of code that reads or writes settings is typed against LauncherPrefs. PinScreen and LightsScreen each build one with remember { LauncherPrefs(context.applicationContext) }. UpdateScreen builds one from the plain context to read networkShares(). The wizard and report helpers all take it as a parameter: finishWizard, buildKidsJson, needsSetup, checkWeeklyReport, sendWeeklyReport and buildReportText. The same holds in other places: switchLight, CinemaLights, FreeTvManager (including the static LauncherPrefs.scopedKey call), RewardRedeemAction, the voice section, CleanupCoroutine and RatingsSync. Nothing is broken. The name just says "launcher" about a settings store that the whole app shares.

I will do a straight rename to Preferences and update every reference. A typealias would be quicker, but it would leave two names for one class, and new code would keep picking up the old one. A single name is the point of the task. I am keeping this purely mechanical. UpdateScreen keeps constructing from context rather than applicationContext, and every method call stays as it is: profiles(), tapo(), getString, saveString, getStringOrEmpty, settings.country and the rest. I do not want a behaviour change hiding inside a rename.

The riskiest spot is RewardRedeemAction. Its invoke casts first as LauncherPrefs inside an untyped when branch, and its comment warns that passing index 0 would cast the holders to that class. The cast has to follow the rename, and the comment should too, or it will point at a type that no longer exists. The name Preferences also collides with java.util.prefs.Preferences and with the androidx preference APIs. I still need to check that no file in the project imports one of those. If one does, an unqualified Preferences would resolve to the wrong class, or the file would need an import alias.

Stored data is the other edge case. The keys used here, such as "weekly_on", "weekly_last", "cinema_lights", "free_favourites" via scopedKey and FreeTvManager's KEY, are all string literals and stay untouched. I still need to check inside the class itself that the backing SharedPreferences file name is a literal and is not derived from the class name. Otherwise existing TVs would silently lose their profiles and PIN, and needsSetup would send them back into the wizard. The remaining files that refer to the old name also need updating: other screens, tests, and any reflection or ProGuard/R8 keep rules that name the class.

The main test is that the whole project compiles with no remaining reference to LauncherPrefs. Beyond that, existing behaviour should hold against an instance of the renamed class. needsSetup should give the same answers for a missing owner, an adult owner and an unrestricted owner. buildReportText with no kids' profiles should still return "There are no kids' profiles to report on yet." A value saved before the rename, for example cinema_lights, should still load afterwards through CinemaLights.load.